Several browse-screen behaviours are wrong or missing, and the browse tests should pin each one down. The home header should span the full grid width, with the cards beneath it two to a row. A search that returns a single result should stop asking the server for more pages. The hot-words page should list past searches: no duplicates, each tappable to search again, each removable, and all clearable. Queuing a song "play next" from a different album must not change the songs that are later saved when the playing album is favourited.

The browse tests build MainActivity directly with Robolectric.buildActivity(...).setup(). The album pages already go through AppLauncher.start, and so do the new push-receiver test and the new MainActivity test. I'll move the home and search tests onto the same launcher so every screen starts the same way. openLazySunday is also hard-wired to album "101" and the text "Lazy Sunday". A second album is needed now, so I'll make it a thin wrapper over a general openAlbum(id, name) that opens through Navigator.openAlbum and waits for the name and the favourite button.

For the home grid, a test should hold the layout itself in place. The view at adapter position 0, the header, has to be as wide as the RecyclerView. The layout manager has to be a GridLayoutManager whose SpanSizeLookup gives span 1 to positions 1 and 2. Together those say "header across, cards two a row" without tying the test to any particular card text. If the header only took one span, or the list fell back to a linear layout, the width check or the cast would fail.

For search paging, I can't look at the adapter's internal page counter directly. What the server does see is the round-trip report each search request sends, the youngtunes_search_time point. So I'll start TestServer, note how many lines it has received, search for "river" (the fixture matches only "Frozen River"), wait for the row, and idle a further second to give any runaway load-more calls time to fire. Then I count the search_time reports sent after the search and require at most two. That leaves room for the first page plus one probe that comes back empty, while still catching a load-more loop that never stops. The catch is that the count depends on every request reporting its time. I note that assumption in a comment in the test.

For history, the test types "a", "b", "a" through the editor's search action, then taps the input to bring back the hot-words page. ll_history must be visible and the list must read "a", "b", so a repeated search is not added twice and the first-entered keyword shows first. Tapping the "b" title has to search again: the input text becomes "b" and the history block goes away. Opening the page again, the cancel icon on the first row removes "a". tv_clear then empties the list and hides ll_history. On the fragment side, HotWordFragment's history list needs to start out non-null and to be bound in onViewCreated. That binding wires the clear listener and tv_clear to recompute visibility. The list should live as long as the search tab, so it survives the fragment being re-shown.

For play-next, the worry is aliasing. Playing Lazy Sunday probably makes MusicApi.playingList share the album's song list. Inserting Power Hour's first song at index 1 then also changes the album object, and favouriting Lazy Sunday would save the modified list. The test takes a copy of Lazy Sunday's rows and taps play_all, checking that PlayingActivity starts. It then opens album "104", uses the song menu's first entry on row 1, and asserts the song is now second in playingList. Finally it favourites Lazy Sunday and checks that the stored songs equal the copy. TestStore.fresh() keeps this run's saved data isolated.

The imports follow from these tests: GridLayoutManager and MusicServer. I'll leave the existing search and album tests as they are apart from the launcher switch. The search tests that were dropped from MusicApiTest should be covered here at the screen level.